On the loyalty congratulations screen, a failed network call (the ones whose failure callbacks do nothing, including the redeem POST) or an exception while handling a response is silently ignored. The screen is left waiting, with whatever the handler normally clears or resets still in place. Failures should be handled the same way as completion. Also, the screen's media player is never released when the fragment goes away, so the audio resource stays held.

Several request callbacks in LoyaltyCongratulationsFragment have empty onFailure bodies, and the catch block in the response handling is also empty. The success paths probably signal sHandler with an empty message, so on failure nothing ever tells the handler to finish, and the UI stays stuck. I am not adding separate error handling per call. The smallest consistent fix is to send the same empty message 0 to sHandler from each onFailure and from the catch block, so the existing handler logic runs whichever way the request ends. I still need to check that what 0 triggers behaves correctly when the response data never arrived.

The fragment also keeps a MediaPlayer in sMediaPlayer and never releases it. I will override onDestroy to release the player if it is non-null, null out the field, and then call super. The null check covers the case where playback never started. A test should force a request failure and confirm the handler receives message 0. It should also destroy the fragment and confirm the player is released and the field is cleared.